After one failed Instagram connection attempt, every later attempt stays silent. The shared result stream is dead once it has errored, so retries never reach anyone. A retry after a failure should deliver its result to observers who fetch the stream again.

InstagramConnectionRepository keeps one final BehaviorSubject. connectInstagram subscribes to userRepository.connectionInstagram(code) and pushes the result into it with onNext, or pushes a failure with onError. A BehaviorSubject is terminal after onError. Any later onNext on it is ignored. So once a single connection fails, the user can retry as often as they like and nothing is ever emitted. The class comment even says this: results from later calls are dropped.

I want to keep the replay-to-late-subscribers behaviour, so I keep BehaviorSubject. I make the field mutable, and at the start of connectInstagram I swap in a new subject only if the current one hasThrowable(). Successful values still flow through the same instance, so existing subscribers are not disturbed.

The catch is that observers holding the old reference stay on the dead subject. They must call getSubject again after an error, and I'll document that. Callers of getSubject probably need checking to confirm they re-fetch it on error.

A test should cover three cases:
- a failure followed by a successful retry delivers the success to a fresh getSubject subscriber;
- the subject is not replaced when there was no error;
- a late subscriber still gets the last value replayed.